The routine that drops a created shortcut onto a widget cell hands its resulting item to the result holder through a method name the holder probably does not offer. So this code doesn't line up with the holder's API and likely won't build. The resulting item should be stored under the Item class key on every path, so callers can read back what was placed or replaced.

After building the shortcut with Item.createShortcut, this method reports an item to info on four paths, each via info.dispatch with Item.class as the key. The first is when the widget has no item. The second is when no realm Item matches the widget item's uuid. The third is when a shortcut or app target is merged through FolderFactory.changeItems and yields a non-null replacement. The last is the path after a folder thumbnail update. Other call sites in the project are being moved onto consistent accessor names at the same time, and the holder's storing method is probably put. I'll switch all four calls to it rather than add a dispatch alias on the holder, which would leave two names for one operation.

Each path's argument stays as it is. The two early paths pass Item.immutableItem(item), the merge path passes replaced directly, and the last path passes an immutable copy of originWidgetItem. The ordering matters: the store happens before originWidgetItem.deleteFromRealm(), so the copy is taken while the realm object is still valid. I'll keep that order. A test should drive each branch and check two things: info holds the expected Item under Item.class afterwards, and the method returns true on that branch. It should also check that the last branch's stored item is still readable after the deletion.